After logging in, the company tab of the identity-switching screen (SelectCompanyActivity) should list every company the login response returned for the user, but the login flow keeps only the current company and drops the rest of the list. Users with several companies therefore cannot pick another one there. The tab should show all of the login's companies, and picking one and confirming the prompt should make it the current company and close the screen. The login end-to-end test should cover this path.

Both login paths, in KXUtil and in CtrlLoginNewImps, copy `ssoLoginInfo.nsrInfo` into UserManager as the current company and ignore `ssoLoginInfo.nsrInfoList`. The company tab of SelectCompanyActivity probably builds its list from the company list held by UserManager, so after a fresh login it has nothing to show. The fix belongs where the response is handled: store the list next to the current company in both places. Handling it in only one would leave the other login route broken. Patching the screen to read the response itself would tie it to one login flow, so I won't do that.

I'll extend the existing login scenario in LoginJobsTest rather than write a new test, because the mocked login there already returns two companies. After login I build SelectCompanyActivity and wait for `rv_company_list` to appear. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a fixed 1080×1920 before counting children. The test should pin down:
- exactly two rows;
- the second row's `tv_role_nsr_name` reads "保定示例商贸有限公司".

Then I reset ShadowDialog so the latest dialog is the confirmation opened by the click, and I press its `btn_dialog_positive`. The test waits until the current company id is "10111301000000000002" and checks that the activity is finishing.

The old personal-tab check stays, running after this switch on a new SelectCompanyActivity.

The confirmation goes through GstandardAlertDialog, which should visibly show its message. I'll make the content view visible whenever content is non-empty, and add a visibility check to DialogUtilTest.